The Charger activity has fields whose names say nothing about their purpose. The three battery text views are called tv, tv1 and tv3, the brightness button is a capitalised Brightness, the fast-mode flag is superkey, the worker thread is a lowercase Functhread of type thread, and there are typos such as batterPlug and itotoalMemory in RamClearance. Anyone reading the activity or its tests has to trace findViewById calls to find out what is being checked. These names should become descriptive and correctly spelled, with no change in behaviour, so the code and tests are easier to read.

The Charger activity keeps its views and state in package-visible fields, and the Robolectric tests reach into them directly. ChargerTest reads c.tv, c.tv1 and c.tv3 to check the battery text, and TogglesTest clicks c.Brightness. The inline comments at the findViewById calls are the only place that says what tv and tv1 hold. tv holds health, charge level and plug type, and tv1 holds the plug or fast-mode status. tv3 is bound to R.id.tv_level, but the tests show it holds temperature, technology and voltage. The names carry no meaning, so a reader of the tests cannot tell which line of text is being asserted.

The fix is a pure rename. tv becomes tvBatteryState, tv1 becomes tvStatus, and tv3 becomes tvBatteryDetails, which describes its contents better than its layout id does. Brightness becomes btBrightness, to match the existing sb/TB prefix style and to stop it looking like a type name. superkey becomes fastModeOn, Functhread of type thread becomes animationThread of type AnimationThread, batterPlug becomes batteryPlug, and itotoalMemory in RamClearance becomes itotalMemory. I am not renaming the layout ids such as R.id.tvRamUsage and R.id.textView2. Those names are also poor, but renaming them would reach into XML and any other code that uses those ids, which widens the change for little gain. For now the Java names carry the meaning.

The risk in a rename like this is a reference that gets missed. Every use of these fields inside Charger has to be updated: the findViewById bindings, the setOnClickListener calls, the battery receiver that writes the text, the place that builds a new AnimationThread on auto-start, and wherever superkey and batterPlug are read. Renaming the inner class thread to AnimationThread also means changing its declaration, not just the field. Because these are plain Java identifiers, the compiler will report any site I miss, in main code or in tests. The one thing it cannot catch is reflection or string-based lookups. I don't expect any, but I should grep for the old names before I finish.

No behaviour should change. The buttonCounter parity logic and its doc comment stay as they are, and so do the auto-start path that bumps the counter, the receiver registration, and every string written to the views. I must not reword any message text, because the tests assert exact strings such as "Charger plugged in", "Fast charging mode is on" and the temperature line with the degree sign.

In ChargerTest, each assertion that used tv, tv1 or tv3 should point at the new field names and keep the same expected strings. That covers the initial launch check, the fast-click path, the "Plug in the charger" path where tvStatus stays empty, the plug-out path, the delayed dialog path with its idle timings, and the alert-launched start. In TogglesTest, the brightness click moves to btBrightness. Nothing else in those tests needs to change.

For verification, the existing suites are the right pin. If every assertion passes unchanged after the renames, that shows the views still receive the same text, the toggles still respond, and the fast-charge start and stop flow is intact. I won't add new tests, because there is no new behaviour to cover. The value of the tests here is that their expectations stay fixed while only the identifiers move.